Leaving the SMS-code login screen while the resend countdown is running, or while a login request is still pending, can crash the app. The countdown keeps ticking after the view is gone, and a late response is handled with no activity attached. Leaving the screen should be clean and crash-free.

The fragment starts a countdown in `time`, set up in `initView` as a 60 000 ms timer that ticks every 1 000 ms. Nothing stops it when the view goes away, so ticks can keep updating the resend label after the fragment's view is destroyed. I cancel it in `onDestroyView`, checking for null first, since the view's lifetime is what matters. `onDestroy` would be too late, because the view can be torn down while the fragment instance stays alive on the back stack.

The network callback closes the progress dialog through `BPUtil.closeProgressDialog()` and then parses the response. If the user has left, the rest of the callback probably calls `getActivity()` for toasts or navigation. I return early when `getActivity()` is null, after the dialog is closed, so the dialog still always goes away. To test it: back out during the countdown and during a pending login, and expect no crash.